When the server answers a request with an HTTP error status such as 500, the app shows nothing: no content and no network-failure panel on the feature tab. The user is left looking at an empty screen with no hint that something went wrong and no chance to retry. Server errors should show the same error panel as connection failures.

Today ContextCallbackAdapter.onResponse returns early whenever the response is not successful, so a non-2xx answer reaches neither onSuccess nor onError. The feature fragment probably shows its rl_network_failure panel only from onError, so a 500 leaves it stuck. The fix in the adapter is to keep returning when the context is gone, but to call outer.onError with an exception carrying the HTTP code for unsuccessful responses. I prefer this to making each screen inspect status codes, because every caller already handles onError. One thing still needs a look: whether any caller relied on the old silent drop. A 304 or a 404 meant as "empty" would now surface as an error.

The test needs a server that always fails. I start a bare com.sun.net.httpserver.HttpServer on an ephemeral port that replies 500 with no body. I set the bulumanga.server property to point at it. RetrofitHelper caches mainRetrofit and secondaryRetrofit, so I clear both by reflection so the next launch rebuilds them the way a fresh process would. The test launches MainActivity and waits until the feature fragment's failure panel is shown. In a finally block it restores TestServer's URL and stops the stub, so later tests are unaffected.